The test helper TestConnectionManager leaks Jetty WebSocket clients. Each openSocket call starts a fresh client and overwrites the field that holds the previous one, and nothing ever stops it, not even when the connect fails or once sendJsonMessage has its answer. Over a test class that opens many connections, started clients and their threads pile up. The helper should stop whatever clients it has started. The server instance tests should check this, so the leak cannot quietly come back.

Right now openSocket creates a new WebSocketClient, starts it and blocks on the connect future. Before starting it, it writes the new client into webSocketClient and uri, so the old client becomes unreachable while still running. A refused upgrade throws ExecutionException out of sessionFut.get() with the client left started. sendJsonMessage opens a socket, waits on the session for the answer and returns, and never stops its client either. So every connection a test makes leaves a running client behind.

In the helper I plan to stop the previous client before I build the new one. I will wrap the start, connect and get in a try block that stops the new client and rethrows on any exception. I will also add a finally block to sendJsonMessage that stops the client once the exchange is over. Making the tests stop clients themselves would spread the cleanup across every caller. Keeping the lifecycle in the helper matches how the helper already owns the field. I will also rewrite the openSocket Javadoc to describe the new behaviour.

In the test there is no public accessor, so I will read the private webSocketClient field by reflection in a small helper. statusTurnsConnectedWhileAClientIsConnected should capture CLIENT's client right after it opens. It should then check that the client of a TestConnectionManager refused on "/secApp" is stopped after the ExecutionException. Finally it should send getversion through the shared sender. That probably goes through CLIENT, and I still need to confirm this. The test then asserts that both the captured client and the one the send created are stopped.